The dictation recorder holds the release actions for its noise suppressor and gain control through an internal class from an ML Kit digital-ink package. That package is not meant to be used by apps, and the class's members have unclear one-letter names. Background teardown also goes through a separate worker class that needs the whole recorder passed in. This is fragile when the library changes and hard to read. The recorder should manage its effect releases and background teardown by itself. Behaviour must stay the same: effects attached once per capture, released exactly once, and a new start still waits for any pending teardown.

Today `audioEffects` is built as `Vf(EffectReleaser)`, a type imported from `com.google.android.gms.internal.mlkit_vision_digital_ink`. The recorder locks on its `b` field and adds to or checks its `c` list. It calls `d()` to get back an object whose `release()` runs what was collected. Teardown after a stop goes through `finisher`, a `ReleaseWorker(this)` from the `worker` package, via `submit { ... }`. Meanwhile `startRecordingWhenIdle` waits on the volatile `workerThread` before starting again. Since the worker receives the recorder, it probably exists only to set `workerThread`. I still need to check that.

The problem is the coupling. An internal package of a third-party library can change or vanish in any update, and names like `b`, `c` and `d()` say nothing about locking, the release list or handing it over. What `EffectReleaser` contributes to `Vf` is unclear, and I should confirm the recorder doesn't depend on it for anything beyond holding and running releases.

I'll put a small private class next to the recorder. It has a `lock` object and an `actions` list of `() -> Unit`. `detach()` copies the list and clears it under the lock, then returns a holder whose `release()` runs each action inside `runCatching`, so one failing effect doesn't keep the others from being released. For `finisher` I'll write a lambda that starts the teardown on a new thread and stores it in `workerThread`. That keeps the only job the worker seemed to have inside the recorder, without a separate class that needs a back-reference. The lambda keeps the call site almost unchanged, so `finisher { ... }` replaces `finisher.submit { ... }`. I'll also check that the values added for the noise suppressor and gain control are really release functions and not the effect objects themselves. The list type now requires that.

On edge cases, attaching effects and `detach()` use the same lock, so a start can't interleave with a concurrent detach. Effects are added only when `actions` is empty, so repeated starts never stack them. Because `detach()` clears the list, a second call returns an empty holder. The failed-start path, the normal stop, and the other two shutdown paths can each call `detach().release()` without releasing an effect twice. In the background stop, the effects are detached on the calling thread before the teardown thread starts. A start that runs right afterwards sees an empty list and can attach fresh effects while the old ones are released in the background. Writing `workerThread` happens on the caller's thread right after the teardown thread is started, so a start that follows sees the new thread and joins it.

Elsewhere, the two imports go away. `ReleaseWorker` and `EffectReleaser` may become unused and can probably be removed, but other callers need a look first. If this recorder was the only reason the digital-ink dependency sits in the build file, that is worth revisiting too.

A test should show that two starts without a stop attach each effect once. It should show that `detach()` called twice runs each action once, and that an action that throws doesn't stop later actions. After a stop, `workerThread` should point to the teardown thread, and `startRecordingWhenIdle` should not start until that thread finishes.